Several helpers in the Excel reading code, and a couple of spots elsewhere, carry throwaway variables: locals declared at the top of a method, set to null or to a fresh empty list, and then overwritten before they are ever read; a temporary that exists only to be compared once; and hand-written loops that copy one list into another element by element. None of this changes behaviour, but it makes the methods harder to follow. I'd like these cleaned up so each value lives only where it is used, with exactly the same results from every Excel and report routine.

Today several methods in ExcelRead declare a header list well before they need it. In the summary-report writer and the single-result updater, lstHeader starts as null at the top of the method. In the Runs-sheet method it starts as a new ArrayList that is then replaced inside the try block by the return of exlCreateHeader. The test-suite reader and the test-data reader do the same with KeyName, creating an empty ArrayList up front and overwriting it with exlCreateHeader before reading it. The key lookup stores getData(1, row) in tempKey only to pass it straight to key.equals.

Nothing here is a bug. The early values are never read, and the empty lists are built and thrown away at once. The cost is in reading: a method-wide variable suggests state carried between branches or loop passes, and I have to trace each one to see that it is always reassigned first. Declaring each one at its first assignment makes its lifetime plain. Dropping the dead initialisers also removes a needless allocation on each call.

I prefer narrowing scope over keeping the declarations and just removing the initialisers. An uninitialised method-level local still reads as shared state, and the compiler would demand definite assignment anyway. Since exlCreateHeader can be assigned to both a List<String> and an ArrayList<String>, I keep each site's declared type: List<String> for lstHeader and ArrayList<String> for KeyName. That way no caller's view of the type changes. For tempKey, the one-use temporary adds nothing, so I inline the call into the comparison.

The risk is any use outside the new scope. In the Runs method lstHeader moves inside the try, so I must make sure nothing in a catch, finally or later block reads it; the compiler will catch that if so. In the summary writer, lstHeader ends up inside the `Status.equalsIgnoreCase(Result) && flag` branch, and in the suite reader KeyName ends up inside the per-sheet loop after the row-count check. Each is recomputed from row 0 on every pass, so no earlier value is carried forward. The same check applies to the updater, where the declaration moves next to the sheet lookup.

The same tidy-up belongs in the sibling classes touched together with this one. In GenericFunction, two spots clear lst and then refill it from a temp list with a for-each; lst.addAll keeps the same order and result, and sortList still runs afterwards where it did. In TFS, the Temp map is declared early with a new HashMap that the cast from st.get(subItem[0]) always replaces. Declaring it at the cast matches what I do in ExcelRead. I leave names such as KeyName, Status and Temp as they are, since renaming them would widen the change without helping this goal.

Since the intent is no change in behaviour, tests should confirm the old outputs. Key lookup should still find the first row whose column A equals the key and stop there. The summary writer should still write a row only when the status matches Result and a URL is present. The Runs sheet should still shift existing runs down and insert the new one under the header. The suite and test-data readers should return the same maps for the same workbook, including for sheets with no physical rows, which should still be skipped.